The argument-type constants in the A1aMenuInjertos screen class have numbered names like SHOW_DIALOG_ARG_TYPES_1 and OPEN_SCREEN_ARG_TYPES_2. Nothing in these names says which click handler uses which list, and the numbering is easy to mix up. Someone reading a handler has to trace back to the static initializer to confirm which list it passes. I want each list named after the handler that uses it, with the comments updated to match. The aim is that the class reads correctly at a glance. Runtime behaviour must stay exactly as it is.

Right now the class builds four PairWithPosition lists in its static initializer. Two hold three TEXT entries each, for the message, title and button text of ShowMessageDialog. Two hold a single TEXT entry, for the screen name passed to "open another screen". Their names say what kind of call they serve plus a number. botonIjertosagradosClick passes SHOW_DIALOG_ARG_TYPES_1 and imageInjertosaGradosClick passes SHOW_DIALOG_ARG_TYPES_2. Likewise botonInjertosa90Click passes OPEN_SCREEN_ARG_TYPES_1 and imageInjertosa90Click passes OPEN_SCREEN_ARG_TYPES_2. The numbers carry no meaning of their own. Only by reading the call sites do you learn that _1 goes with the Boton handler and _2 with the Image handler in both pairs.

The fix I want is a pure rename. Each constant gets the name of its handler's symbol plus an _ARG_TYPES suffix: BOTON_IJERTOSAGRADOS_CLICK_ARG_TYPES, IMAGE_INJERTOSA_GRADOS_CLICK_ARG_TYPES, BOTON_INJERTOSA90_CLICK_ARG_TYPES and IMAGE_INJERTOSA90_CLICK_ARG_TYPES. The class already defines symbols like BOTON_IJERTOSAGRADOS_CLICK and IMAGE_INJERTOSA90_CLICK next to these lists. Tying the list name to that symbol makes the pairing obvious in the field declarations, the initializer and the handler bodies. I keep the misspelling "Ijertosagrados" on purpose, so the name matches the existing symbol and the "BotonIjertosagrados$Click" string it reads from.

The code hints at another option: merge each pair into one shared constant, since the contents look identical. I am not doing that. Each list is built by its own PairWithPosition.make call with its own source position. The open-screen lists carry 143363 and 81923, and the dialog lists are probably distinct as well. Merging would drop one handler's position. It would also change which object each call receives, which is more than the readability goal asks for. Keeping one list per handler preserves current behaviour exactly.

The comments need care. The comment above the second dialog list currently calls it "Same three text types as SHOW_DIALOG_ARG_TYPES_2, used by the other dialog handler". That would point at a name that no longer exists. I will reword it to refer to IMAGE_INJERTOSA_GRADOS_CLICK_ARG_TYPES and to say plainly that it serves the BotonIjertosagrados dialog. This wraps the comment onto two lines. The comments above the first dialog list and the first open-screen list describe the contents, not the name, so they stay as they are.

Beyond the four declarations, four assignments and four call sites, I have nothing else to touch in this class. The fields are package-private static finals, so something else in the package could in principle refer to the old names. I expect nothing does, but I will search the project before committing so a stale reference doesn't break the build. I also need to keep the declaration order and the initialization order unchanged. The initializer builds these lists after TEXT is assigned, and each list reads TEXT, so moving anything could leave it null.

Since nothing changes at runtime, the main check is that the class compiles and that each handler still passes the list that was built for it. A useful test would invoke each of the four click methods and confirm the argument list passed along. It should have three entries for the two dialog handlers and one for the two screen-opening handlers. It should also confirm that the open-screen lists keep their recorded positions of 81923 and 143363.